The hybrid enablement rule in HybridEnablementRule gets two kinds of check wrong. First, when an object has several transcode-listed attributes, only the last attribute examined decides whether the object counts as custom. A value outside an earlier list is silently forgotten, so a custom object can be blocked from update. Second, nested attribute paths such as "A/B" are resolved against the top-level object on every step instead of walking down through each child. A missing child object also causes a failure instead of being handled quietly. Both checks should give correct results for any number of attributes and any path depth.

Right now the loop over elementTranscodeListMap assigns isCustomType fresh for every attribute that has a non-empty transcode list. It uses the negation of isAttributeOverwritable. So the last entry the iterator visits wins, and earlier attributes whose values fall outside their lists have no effect. The existing comment even says so. The intent, stated in the inner comment, is that a value outside the transcode list makes the object custom. That is an "any" condition. I'll OR each result into isCustomType, which starts with whatever value it had before the loop, instead of overwriting it. Once it's true it stays true, which is what "any attribute" means. It also means the result no longer depends on the map's iteration order.

The nested-path handling for sourceAttributesNoTranscode has the matching bug. Inside the do-loop, every pass calls getClass() and the getter on currentObject, even though the comment says each pass drops a leading segment. For "A/B/C", the second pass would look for getB on the top object rather than on the A child. I'll keep a parentObject that starts at currentObject and move it to each child as it is read, so the getter lookup and invoke walk down the tree.

There are edge cases. A getter can return null when the sub-object isn't present. Today that would throw when metaDataMap is read. I'll break out of the loop in that case, since there is nothing to compare. That means a missing child neither blocks the update nor raises an error. Also, while the remaining path still contains a slash, childAttributeName isn't a leaf. Looking it up in metaDataMap as if it were one would be wrong, so I'll treat the value as null for intermediate steps. The isAttributeChanged check and the skip-execution flag then only fire at the leaf. How the loop shortens sourceAttribute and ends lies outside what I'm touching. I should confirm the loop condition still drops one segment per pass and terminates with the new break.

Tests should pin these down. For the transcode part, use two transcode-listed attributes where only the first holds an out-of-list value. The object must be treated as custom whatever the iteration order. For paths, use a three-level path "A/B/C" where only the grandchild's C changed, and check that the update is flagged. Also check that a null intermediate child neither throws nor sets the skip flag. Finally, confirm that single-level "A/B" paths behave exactly as before.